The click listener for the alarm edit screen no longer lines up with the rest of the project. Shared helpers (the delete-item view binding, the null-check utilities, the alarm canceller and the binding holder) now live in consolidated packages, and some `AlarmEditActivity` fields were renamed, so this listener points at names that no longer exist and the module will not build. Bring it in line so the project compiles again. Picking a ringtone, saving an edited alarm and deleting an alarm must behave exactly as they do now.

This listener switches on a small integer case number. One case opens the system ringtone picker through a launcher field on `AlarmEditActivity`. The save case replaces the entry at `selectedAlarmIndex` in `AlarmStore.alarms` and writes the alarm through the activity's state holder. The delete case uses that same holder as a `SQLiteOpenHelper` to remove the row for `alarmId`. Its imports still point at the old homes of `DeleteClockItemBinding`, `Checks`, `AlarmCanceller` and `BindingHolder`. The activity now exposes `resultLauncher` and `state` instead of `intentLauncher` and `stateHolder`, so none of those references resolve.

The fix is to follow the project-wide layout rather than work around it. The imports move to `views.DeleteClockItemBinding`, `util.Checks`, `alarm.AlarmCanceller` and `holders.BindingHolder`, the packages that sibling listeners such as the add-alarm listener and the date-picker confirm listener now import from. I use the renamed fields directly instead of keeping aliases or wrappers on the activity, since duplicate names would only drift apart again. The ringtone launch goes through `resultLauncher.launch(...)`. Other files still call `.a(...)` on the add screen's launcher, so I should check that the edit activity's `resultLauncher` really exposes `launch`. `DialogBuilder` and the other imports already match.

Nothing about behaviour should move. The save case still runs its work while `selectedAlarmIndex` points at the edited alarm, before the sort reorders the list. The delete case still removes from `AlarmStore.alarms` before it opens the writable database. The `state` field has to stay usable both for `updateAlarm` and as a `SQLiteOpenHelper`. A test should open the edit screen and save, then confirm the database row and the in-memory list match. It should delete and confirm the row for `alarmId` is gone. It should also check that the ringtone picker still launches with the silent option shown.